The sign-in success dialog calls the utility library through short, opaque names such as `t_2.c()`, `h_2.a(...)`, `new SpanUtils(...)` with writes to single-letter fields like `j`, `k`, `d` and `o`, and methods like `a`, `c` and `e`. Nobody can tell what these do without digging, and they won't line up with the library's documented API. The dialog should call the library's documented, readable names instead, as the other dialogs are being moved to do. The coin amount, the "金币" unit, colours, sizes, bold and spacing must all look exactly as they do now.

Right now the dialog sets its reward text with a `SpanUtils` built by constructor. It appends the amount, then writes `j = 28` and `k = true`, sets `d` to a colour from `h_2.a(R.color.colorPrimary)`, sets `o = true`, calls `c(5)`, appends "\u91d1\u5e01", writes `j = 16`, `k = true`, sets `d` to `color_212121`, and finishes with `e()`. When `getMaxVal()` equals `getMinVal()` the amount is just the minimum. Otherwise it is "min-max". `getMaxWidth()` returns `t_2.c()`.

None of those names says what it does, so I map each one from how it is used. `j` with `k` is a font size plus a dp flag, so it becomes `setFontSize(28, true)` and later `setFontSize(16, true)`. `d` is the foreground colour, which becomes `setForegroundColor`, and `h_2.a` on a colour resource becomes `ColorUtils.getColor`. `o = true` is bold, so `setBold()`. `c(5)` sits between two appends with an int argument, so it is `appendSpace(5)`. `a` is `append` and `e()` is `create()`, which applies the text to the bound TextView. The constructor becomes `SpanUtils.with(...)`. `t_2.c()` is the screen width, `ScreenUtils.getScreenWidth()`. The other dialogs being converted use the same mapping for `t_2`, `new SpanUtils`, `a`, `f` and `e`, so this dialog will match them.

One thing I have to get right is order. SpanUtils applies pending style to the most recently appended text and flushes it on the next append or on create. So each setter has to stay after its own append and before the next one. If I move `setFontSize(16, true)` or the second `setForegroundColor` above `append("\u91d1\u5e01")`, the styling will land on the space instead of the unit. I will keep the statements one per line in the same order rather than fold them into a fluent chain. That keeps the match with the old sequence easy to check.

The two branches differ only in the first appended string. The comment above them already says to change both together, so I will edit them in lockstep rather than pull the shared part out in this pass. Keeping the format strings "%d" and "%d-%d" unchanged keeps the min equals max and min differs from max cases as they are. The import of `t_2` becomes `ScreenUtils`. `ColorUtils` is used fully qualified, just as `h_2` was, so it needs no new import. Nothing else in this class should need changing for the rename, though other files still using the short names probably need the same treatment.

For a test, I would render the dialog with a task where min equals max and one where it doesn't. The text should read "N" or "N-M", then a 5-pixel gap, then "金币". The number should be 28dp, bold, in `colorPrimary`. The unit should be 16dp in `color_212121`, not bold. The max width should equal the screen width.